ScratchActivity leaks resources. Each time a scratch card pays out gold, it opens a per-user database helper and never closes it. Leaving the screen also leaves the TT ad object alive. Over repeated plays this holds database connections and ad resources open. Both should be released once they are no longer needed.

When a card is won, ScratchActivity builds a new MySQLiteOpenHelper for "db_" + uid, gets a writable database, and inserts one row into the "gold" table. The helper is a local that is never closed, so every win leaves a connection open until garbage collection gets to it. In onDestroy the activity cancels animatorSet and destroys the banner bv, but mTTAd is left as is. The other reward activities already destroy their mTTAd there.

The helper is local and used only for the single insert, so I close it right after the insert, before updateUserGold and showAdDialog. That way each insert pairs its own open with its own close. Moving it to a field closed in onDestroy would hold the connection longer for no gain. The BaseActivity helper is being closed in its own onDestroy, but this is a separate local helper and still needs its own close. I also add a null-guarded mTTAd.destroy() after the banner cleanup. A test should check that repeated wins leave no open helpers. It should also check that finishing the activity before any TT ad loads does not throw.